The staff picker screen that a task uses to choose its receiver is full of misspelled or awkward names: a doubled "AdapterAdapter" class name, an "initDate" method that actually sets up data, a "receiveManid" field with odd casing, a holder field called "checkBoxs", and click-listener parameters named arg0 to arg3. The same kinds of typos run through the other task screens. The names should read correctly and say what they hold, so the code is easier to follow and search. The screen must behave exactly as it does today.

The staff selection activity does what it should. It reads a "receiveManId" int extra that defaults to 0. It builds staffMap and the list adapter, loads staff from the database, and pre-checks the row whose staffId matches when the id is positive. Any row click then returns RESULT_OK with "receiveManId" and "receiveName" and finishes. The trouble is only in the names. The adapter class is StaffSelectAdapterAdapter. The setup method is initDate, although it builds data, not dates. The selected-id field is receiveManid, which does not match the intent key "receiveManId" it is read from and written to. The holder's checkbox field is checkBoxs. The item click callback uses arg0 through arg3.

My plan is a pure rename. The class becomes StaffSelectAdapter. initDate becomes initData, and I update the comment in onCreate that refers to it by name, because that comment explains the required call order. receiveManid becomes receiveManId so it matches the extra key. checkBoxs becomes checkBox. The click parameters become parent, view, position and id, the usual Android names. The body then reads staffItems.get(position - 1), and the existing comment about the one-row offset makes more sense with that name. I leave the Chinese comment on the field as it is.

I am keeping the intent extra keys "receiveManId" and "receiveName" exactly as they are. The callers and the result handler use those strings, and a rename must not touch that contract. Layout ids such as notice_staffsel_act_item_checkbox stay too, even though they say "notice" on a task screen. Renaming resources would spread into the XML and gains little here. Nothing about the behaviour changes. The header-click case, where receiveName can stay null and the screen still returns, stays exactly as it is. This is not the place to change it.

Both StaffSelectAdapter and StaffHolder are inner classes, and checkBox is package-private in the holder. So I need to check whether anything outside this file refers to them, though that is probably not the case. initData is public, so the same check applies to it. The id parameter in onItemClick is unused. Naming it id does not shadow anything that matters, because the body only uses obj's staffId.

The same cleanup is going through the task list fragment and the task detail activity. There, READ_NOTIC becomes READ_TASK and MODIFY_NOTICE becomes MODIFY_TASK. isAotuRefresh becomes isAutoRefresh. GetDateTask becomes GetDataTask. initLisetner and intiListener both become initListener. The notice/cancle names on the detail screen's views get fixed as well. Every use of those request codes in onActivityResult and in startActivityForResult has to move with them, or the build breaks. A missed reference will show up as a compile error, not as a silent fault, which makes this kind of change easy to verify.

For testing, compiling is the main check. Beyond that, I would check that opening the picker with a positive receiveManId still pre-checks the matching staff row, and that tapping a staff row returns the same two extras with the chosen id and name. Tapping a header row should still finish with RESULT_OK. The row mapping at position minus one also needs to be confirmed, so that the first staff row still resolves to the first item in staffItems.